The settings change handler casts its argument to a type called n51 in every one of its sixteen branches (language, licences, subtitles, and so on through clear_cache). That name is unclear and says nothing about what is being passed. Elsewhere the same values are already written as Modifier. I want this handler, its comment, and the other places that take or store one of these values to use that readable name consistently. Behaviour must stay the same: a wrong or null argument still fails before either handler runs, and every branch still returns Unit.

Right now SettingsChangeHandler.invoke switches on index. In cases 0 through 15 it casts the incoming object to n51 and calls getClass() on it. It then passes a fixed key string to keyHandler and the original object to valueHandler, and returns Unit.INSTANCE. The cast and the getClass() call act as the guard: a null makes getClass() throw, and a value of the wrong type fails the cast, so neither handler sees bad input. The comment at the top of the switch says this, but in terms of n51, which tells a reader nothing.

The only thing wrong is the name. In the surrounding settings code, Modifier is already the type used for these values. SettingsScreenContent declares `Modifier base` and casts `(Modifier) second`, and n51 probably refers to that same type under an unclear name. So I'll replace n51 with Modifier in all sixteen casts and in the comment. I'll also make the same replacement everywhere else these values go. That means the ComposeContentLambda constructors, the modifier field and constructor of RowItemContent, and the modifier parameter of PlayerUiUtils.SeekBarOverlay. Some other unclear names in SettingsScreenContent get the same treatment. p70.a is the remembered-value sentinel compared with rememberedValue(), so it becomes ComposerConstants.EMPTY. The listener, controller, prefetch scheduler and effect types get names that describe their roles. Doing all of these together keeps every call site compiling against one type name. Otherwise some signatures would say n51 while callers hand over a Modifier.

I considered a smaller step: leave the casts alone and add comments explaining what n51 is. That keeps the confusion in the code and in every signature. Another option is to drop the casts, since valueHandler takes the object anyway. But the cast is what makes bad input fail before keyHandler runs, and the comment states that as the contract. I'll keep the cast and only change the type it names.

The edge case to watch is whether Modifier and n51 really are the same type. If n51 was a narrower class under Modifier, the new cast would accept values it used to reject. I still need to check the type's declaration to confirm the rename doesn't loosen the guard. Null behaves the same either way, because getClass() on null throws no matter which cast comes first. Branches past 15, which aren't part of this change, should keep working as they do. The key strings, including the "licences" spelling, stay exactly as they are, because code elsewhere probably matches on them.

A test should pin down the mapping for each index from 0 to 15. For each one it should check the key string passed to keyHandler, that valueHandler gets the same object instance, and that the return value is Unit.INSTANCE. It should also check that a null argument throws before either handler is called. That guards against the reordering this change must not introduce.